ShareHonourActivity no longer compiles after the shared helpers were reworked. The main-thread handler and the current-user lookup on AccountService now have a different form. The honour-sharing screen needs to build against them again and keep its delayed capture and platform share working as before.

ShareHonourActivity uses two helpers whose shape has changed elsewhere in the project. The first is the main-thread handler: it posts the delayed capture through ThreadPools.getMainHandler(), but the handler is now reached as the property ThreadPools.mainHandler. The second is the user model that shareToPlatform passes into ShareBuilder. It reads that model through a `user` property on AccountService, which is probably now exposed only as a getUser() function. Other activities are being moved to the same renamed APIs, so this file just has to follow along.

The fix is to switch both call sites to the new forms and change nothing else. The 500 ms postDelayed and its isFinishing early return stay as they are. So do the blanked title and link on the share params. A test should check that the capture still runs after the delay and is skipped when the activity is finishing. It should also check that shareToPlatform builds its params from the current user.